The login screens and the main module (the casino tab, the limit-breach dialogue and the last-login modal) look up colours by role name, such as panel fill, title text and OK button. The shared theme colour holder has no entries for these roles, so those screens cannot take their colours from it. They need to resolve through the shared palette so the app's colours stay in one place.

The theme class keeps a set of numbered colour values, such as colour2686907 and colour2631720, and a few role aliases like barColour, pinFillColour and pinHighlightColour that point at them. Callers like TranslucentPanel already read ThemeColours.panelFill. The dialogue view is moving from calls such as ThemeColours.Palette.titleTextColour() to plain properties like ThemeColours.titleTextColour and secondaryTextColour. None of these role names exist in the holder yet. I am adding them the same way as the existing aliases: plain vals that point at the numbered colours. I am not adding new raw values, so each role picks up whatever its base colour holds. I am grouping them into login roles and main-module roles so it is clear who owns each one.

Several roles share a value on purpose. For example, panelFill, panelBackground and popupBackgroundColour all map to colour3684408. I keep them as separate names so that each one can move on its own later. The other call sites, including the rest of DialogueView and the login screens, still need a check that every name they read now exists. A test should confirm that each role resolves to the intended base colour. It should at least cover titleTextColour, secondaryTextColour and panelFill.